The tribe management screen goes stale after I create a tribe. When I open it with no tribes, tap the button to create one, and come back, the new tribe does not appear. The empty message stays until I leave and reopen the screen. Returning should show the fresh list.

TribalManagementActivity fetches its list through getData() when it starts, and has nothing that reloads it on return. After a round trip to CreateTribalActivity, the old result stays on screen. If that result was empty, no_data_tv is still showing and the list is hidden. I want the reload in onRestart rather than onResume. onRestart fires only when the activity comes back from being stopped, so the first launch does not load twice. It has to undo the empty state first, hiding no_data_tv and showing mListView, and then call onRefresh so paging starts from the first page again.

In managedTribesAndMenu I start the activity before any tribe exists and wait until no_data_tv is shown. Then I click title_right_layout, check that CreateTribalActivity is started, and pause and stop the controller. The tribe is created on the backend while the screen is stopped, then I restart and resume and wait for "登山部落". `me` becomes final, though the anonymous Callable captures only `none`.